String checks across the app go through several different helper classes, such as StringUtils2 and StringUtil, in scattered packages. The shared StringUtils in com.quanoto.base.util should become the one helper for these checks, so that KeyWordHolder and other callers use a single consistent API.

KeyWordHolder imports StringUtils2 from g.l.h.h for a single check. It looks at silkBagPicture from the first recommended word, and when isNotEmpty is true it calls setData(true, ...) on the KeyWordView with a KeyWordClickListener. Other classes make the same kind of switch to com.quanoto.base.util.StringUtils. WeexFragment uses isEmpty, isNotEmpty and toMap, LiveItemView uses isBlank, and OrderCommentHeader uses parseRatio. So the shared helper probably offers every method these callers need. This change is mostly a move to the shared helper and not a fix in behaviour.

I'll swap the import and the single call site here and leave the branch logic alone. The thing to confirm is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. If it does not, words with no picture could start taking the other layout. A test should feed KeyWordHolder a null silkBagPicture, an empty one and a non-empty one, and check which KeyWordView layout each one gets.